The sequence classes won't compile against the real Kotlin standard library. They import short package names like annotations.NotNull and jvm.Intrinsics, and types such as DropSequence and SequenceFacade that don't exist in the stdlib. They should build on kotlin-stdlib's actual types, so TakeSequence and the builders can be used and tested from Java.

TakeSequence imports NotNull and Intrinsics from short package paths that don't resolve. It implements a DropSequence interface and calls SequenceFacade.emptySequence() when drop(n) is asked for n >= count. The fix is to point everything at the stdlib names. That means org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics, kotlin.sequences.Sequence, SubSequence, DropTakeSequence, and SequencesKt.emptySequence(). I'm choosing the stdlib types over writing local shims for the missing facade, because other callers already depend on them. The logic of drop stays the same. It returns an empty sequence at or past count, and otherwise a SubSequence over the inner sequence from n to count.

SequenceBuilders and BuilderIterable need the same import cleanup. Their SequenceFacade calls have to go through SequenceBuilders.buildIterator. The delegate properties need the same treatment too. Tests should pin down take, drop and iteration. That covers drop(count) being empty, take past the end stopping at the end, a negative count throwing IllegalArgumentException, and exhaustion throwing NoSuchElementException. They should also check that the builder is lazy and that exceptions propagate.